The guess item's registration in UIItemRegister hard-codes the number 3004 in three places: the can-register check, the item creator key and the parser key. These should refer to the guess item type by name, so the values cannot drift apart and readers can see what 3004 means.

Right now registerGuessItem writes the literal 3004 three times. It goes into DynamicTypeDef.isCanRegister, into itemFactory.registerItem as the creator key, and into nodeParserFactory.registerParser as String.valueOf(3004). The comment says the parser's string key matches the creator's integer key. With a repeated magic number, someone could change one copy and miss the others. The guess type probably already has a named constant in DynamicTypeDef, ITEM_TYPE_GUESS, which is the natural owner of the value. I will use that name in all three places rather than add a local constant, since the type table is where other code looks types up. I still need to check that it really holds 3004. The leading 3 passed to registerParser and the special refresh type 4 are different values, and I am leaving them as they are.

Behaviour should stay the same. A test should confirm that the guess item creator and its parser both register under the same key, 3004 in integer and string form, and that a false isCanRegister still makes the method return false. I also want to check that no other caller still uses a bare 3004 for this type.